The notifications screen cannot list stored notifications yet. The DAO only supports clearing them, so the view model has no source to build a paged list from. Users need to see their notifications newest first, loaded a page at a time as they scroll.

ProfileDao today can remove every stored notification through deleteAll, but it offers no way to read them back. The view model needs a paged source to hand to LivePagedListBuilder, with ten items per page, plus a boundary callback that fetches more once the stored rows run out. I'll add a getNotifications method that returns a DataSource.Factory of Notification2. It acquires a RoomSQLiteQuery selecting from the notification table ordered by created descending, and its create method builds a NotificationRowsSource bound to this DAO and that statement.

A factory is needed rather than a plain list or a single DataSource. The source gets invalidated whenever the table changes, for example after deleteAll or a reload, and each invalidation needs a fresh DataSource. NotificationRowsSource probably needs a check to confirm it observes the notification table. A test should confirm newest-first ordering and that a page refreshes after deleteAll.